Sharing the app from the navigation drawer's share item breaks when the app has no storage permission. Each share writes the banner image into the shared image store, and when the store refuses, the share falls apart instead of going out. Users who have denied storage should still get the chooser with the app name and store link as plain text, just without the picture. Separately, the blinking "last plays" icon should fade smoothly in and out rather than jumping back to invisible at the end of each cycle.

In the share branch of the navigation handler I build a send intent with the app name and store link as EXTRA_TEXT. I decode the banner drawable into a bitmap and pass it to MediaStore.Images.Media.insertImage. Then I feed the returned path straight into Uri.parse and attach it as EXTRA_STREAM. insertImage returns null when the write fails, which is what happens without WRITE_EXTERNAL_STORAGE. Uri.parse on null throws, so the chooser never opens. The simplest fix is to attach the stream only when the path is non-null and always start the chooser. I considered asking for the permission first, but the text share is enough on its own, and a prompt just to attach a banner feels like too much. Catching the exception would also work, but a null check states the actual contract of insertImage. I'll update the comment above the call to say the text goes alone when the store refuses.

The icon animation is an AlphaAnimation from 0 to 1 with a duration of 1000 and a repeat count of 1000. Its repeat mode is set to Animation.INFINITE, which is a repeat-count constant and not a valid repeat mode. So each cycle restarts from fully transparent. Setting Animation.REVERSE gives the intended fade in and out, and the other settings stay as they are.

The test should keep the existing granted-path check: the inserted image URI is the stream and the store received an image. Then it should deny WRITE_EXTERNAL_STORAGE and trigger shares again. The next started chooser should carry no EXTRA_STREAM, and its text should still start with the app name. The fake image store in the test probably needs to return null when the permission is denied, and that is worth checking.